The school list screen for the English answer papers reads in unclear short names for almost every framework call: lifecycle hooks, argument access, fragment manager and transaction calls, the scroll and refresh listeners, and adapter notifications. It also points at a chapter adapter package and a transaction helper that no longer match where the project keeps them. The sibling list fragments are being brought in line too. I want this fragment written against the normal, readable AndroidX names and the current adapter location, with the same behaviour on screen, so it builds cleanly and can be maintained.

Today the fragment overrides hooks named J0 and T0, reads arguments through d0(), reaches the host through Y(), looks up child views through A0(), and gets strings through y0(). Its transactions are typed as n and the manager as i, with calls like b(), c(), f(), h(), j(), g() and q(). The listeners extend RecyclerView.t and SwipeRefreshLayout.j with callbacks b and a. Reading this requires knowing what each letter means. From the way each is used, J0 is the activity-created hook and T0 inflates the layout. c(...) adds a fragment to the container, f(...) puts it on the back stack under a name, and h() commits. In the scroll check, layoutManager.Y() compares against c2() + 1. That reads as the item count against the last visible position.

The fix is to give every one of these its public AndroidX name. That means onActivityCreated and onCreateView, and getArguments, getActivity, getView and getString. It means getSupportFragmentManager, findFragmentById, beginTransaction, add, addToBackStack and commit. It means detach, attach and setReorderingAllowed, and getBackStackEntryCount, getBackStackEntryAt(...).getName() and popBackStack. The listeners become OnScrollListener.onScrolled and OnRefreshListener.onRefresh. Refresh state is read with isRefreshing, and the adapter uses notifyDataSetChanged. I keep every condition exactly as it stands. That covers the endReached and loading guard, the last-visible-plus-one comparison, and the loop bound i > 0 in popToHome. It also covers the instanceof SchoolListFragment checks and the back stack name "ProsnoSathiEnglishView". Only the names change.

I could wrap some of these in small local helpers. But the sibling fragments are getting the same direct rename, and keeping them identical in shape is worth more than saving a few characters. The same goes for getView() against a requireView-style call. initViews runs from onActivityCreated, after onCreateView has returned the inflated view, so getView() is non-null there. That matches how A0() was used. getActivity() is used exactly where Y() was, so it is no more or less null-prone than before in the fetch callbacks.

Two references move that are more than renames. The ChapterAdapter import switches to com.lanvelor.Home.viewer.chapter. I still need to check that this class has the same constructor, taking a context, a label string, the list and an OnChapterClickListener. I also need to check that its onChapterClick receives an AnswerPaper, since the click handler depends on that signature. The transaction helper call becomes FragmentUtils.prepareTransaction. I need to confirm that method exists on FragmentUtils and applies the same animations that applyAnimations did. Otherwise the push into ViewPaperFragment would lose its transition.

Other files change alongside this one. SubjectListFragment, TestSetListFragment and ChapterListFragment get the same renames and their own adapter or constants import moves. Any further fragments in the set should be checked for leftover letter-named calls, because a single missed override silently stops being an override. A J0 that no longer matches anything would just never run, so I want @Override on each renamed hook to catch that at compile time.

For verification, the first bar is that the module compiles with no references to the old short names. Beyond that, a UI or instrumented test should check several behaviours. Tapping a school adds ViewPaperFragment into frm_mainContent with the back stack name "ProsnoSathiEnglishView" and the three serializable arguments set. Scrolling to the last item triggers a fetch for the next page number only when neither endReached nor loading is set. Pull-to-refresh resets to page 1 and empties the list before fetching. An empty result shows the no-data layout with the message or the fallback string. popToHome stops at the entry named with AppConstants.prosnoEnglishKey and never touches index 0.